Stopping location in LZLocationManager can crash the app. It happens when the stop call runs without a live binding to the location service, for example a second stop or a stop after a bind that failed. Stopping should be a no-op in that case and should not throw.

Right now the start path calls context.bindService with mServiceConnection and BIND_AUTO_CREATE and ignores the boolean it returns. The stop path asks mLocationService to stop location if it is non-null, then always calls context.unbindService(mServiceConnection). Android throws IllegalArgumentException ("Service not registered") when you unbind a connection that isn't currently bound. So stopping twice crashes, and so does stopping when bindService returned false. Checking mLocationService isn't a reliable guard, because that field is probably only set in the onServiceConnected callback and may lag behind the binding or persist past it.

I'll keep a bound flag, set it from bindService's return value, and only unbind when it is true, clearing it first. Wrapping the unbind in a try/catch would also stop the crash, but it would hide real errors. Tests should cover stop without a prior start, a repeated stop, and start, stop, start again.